A signed-in reader can take a monthly ticket and vote it for a book, but there is no proper vote sheet, and the free daily ticket offered by the vote config is not collected. When the config is requested, the reader should receive that free ticket and see "Got 1 free ticket". Voting should happen from a sheet docked at the bottom of the reader screen. It lists the ticket amounts, preselects one, and shows a vote button. A vote should go to the server, lower the held count, and close the sheet. A second tap within a second should be ignored. Voting more tickets than are held must still be refused with the reason shown.

Right now the J51 test builds its own `new BookVoteModel()`, takes one ticket through `requestTakeTicket`, and votes by calling `BookVoteModel2.onSelect` directly with a count of one. The held count drops from one to zero, the vote data reports one ticket and rank one, and a second one-ticket vote gets "not enough tickets". Nothing in that path touches the vote config, and no UI is involved. The sheet a reader would actually use is never exercised.

Two things are missing. First, the config the task manager asks for can carry the day's free ticket, and a signed-in reader should claim it on receipt, with a toast saying "Got 1 free ticket". Second, the vote UI needs to be a real bottom sheet. It should open with the reader's tickets, list the ticket options, preselect one, and submit through the same put call. For the sheet and the config handling to change the count the test observes, they all have to work on one shared model. So I am making `BookVoteModel` reachable through `InstanceHolder.INSTANCE`, and the test has to use that instance too. If the test kept its own private instance, the sheet would update a model the test never reads, and the count assertions would mean nothing.

I am not keeping `BookVoteModel2` as the only voting entry point and wrapping it in a thin view. The sheet needs its own state: the selected amount from `VoteTicketAdapter`, the visibility of the vote button, and dismissal on success. It should call into the model rather than having the test call `onSelect` for it. `BookVoteModel2` stays useful for the refusal path, so the test still drives it there, this time asking for two tickets while holding one. That checks the "more than held" rule directly, instead of the zero-held case the old test relied on.

A few edge cases shape the sheet. A quick double tap must not send two votes, so I ignore taps within a second of the last one. Because of that, the test has to advance the main looper by a second before clicking. Otherwise the click right after opening would be swallowed and the test would fail for the wrong reason. The sheet should read the reader's held count from `requestVoteData` via `updateData`, so it opens showing two tickets after the free one and the taken one. After a successful vote the sheet closes. On refusal the count has to stay where it was. Whether the free ticket is claimed only once per day, even if the config is requested again, still needs a look in the config handling.

Beyond the dialog and the adapter, the model needs the config request and the free-ticket claim. Its singleton holder also needs checking wherever the task manager currently creates a model, and the bottom-docked layout needs a `root_view` with bottom gravity. Other callers that did `new BookVoteModel()` probably need to move to the shared instance. I still have to search for them.

The test should pin down the whole sequence. After the config arrives, the count is one and the free-ticket toast shows. After taking a ticket, the count is two. The vote data reports two held. The sheet shows with `root_view` at `Gravity.BOTTOM`, the list item count equals `TICKET_OPTIONS.length`, the vote button is visible, and one ticket is selected by default. After the debounce interval a click votes: the count falls to one, the sheet closes, and the stub server log shows a request ending in `/vreader/book/vote/put.do`. The vote data then reports one voting, one held and rank one. A two-ticket vote is refused with "not enough tickets", nothing is delivered to the callback, and the count stays at one.